The constructor of ListenerRegistry validates its context and listener arguments through a helper whose name, e.j.b.f_2.e, says nothing about what it does. The parameter checks should read clearly as what they are, the way Kotlin's standard null checks do, so the code is easier to read and maintain.

Today the ListenerRegistry constructor calls f_2.e(context, "context") and f_2.e(listener, "listener") before it stores the context in a WeakReference and sets the static listener. The purpose of f_2.e is unclear from its name. Other files that change alongside this one use Intrinsics.checkNotNullParameter with the same name-string arguments where they used f_2.e, so that is probably the null-parameter check this helper performs. I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same two labels. That keeps the file consistent with the other files instead of inventing a local check or using Objects.requireNonNull, which would throw a different exception message.

The order stays the same: both checks run before anything is stored. The rest of the file is unaffected, apart from confirming that no other f_2 uses remain here, since the import goes. A test should pin down that passing null for either argument fails at construction, and that a valid pair still registers the listener.